The home-tab test for a picture floor (品牌专区) that shares a goods floor's (猜你喜欢) show type probably never makes the list reuse one floor's row for the other. It could pass even if the adapter mixes up those rows. The test should place the two floors far apart, scroll so the picture row leaves the screen before the goods floor appears, and check that the goods floor still shows its own content.

Right now the test sets photoshow_types = 3 on floors.get(4) and leaves the floor order alone. It jumps to the last row, back to 0, then to the last row again, and expects 猜你喜欢, 全棉四件套 and 品牌专区 all on screen. With so few floors, the picture row and the goods row are probably never far enough apart for the ListView to hand a view recycled from one to the other. The case I care about, a shared show type mapping two different kinds of content onto the same recycled view, is probably never hit.

I want to rearrange server.db().floors. I remove the brand floor, set its show type to 3 and insert it at index 0. Then I insert floors.get(2) six times at index 4; the comment expects those to be 今日特价 floors. That puts plenty of rows between the picture floor and the goods floor at the end. The same object goes into the list more than once, which is probably fine for display. Referring to the floor type needs an import of shopserver.Db. The test selects row 5 so the brand row scrolls off, then the last row, and asserts that 猜你喜欢 and 全棉四件套 appear. I drop 品牌专区 from the assertion because it is no longer on screen at that point.